The player attack mixin is cluttered with casts that do nothing. The constructor casts its entity-type argument to the type it already has before passing it to the superclass, and every check on the attacked entity's group or status effects routes it through Object before casting it to class_1309. That detour belongs only to casts of a mixin's own this. The noise makes the damage logic harder to read and review, and it probably produces redundant-cast warnings. I want the casts tidied so the file reads plainly, with attack behaviour exactly as it is today.

The mixin extends class_1309, so it needs a protected constructor that forwards a class_1299<? extends class_1309> and a class_1937 to super. Today that constructor casts entityType to class_1299<? extends class_1309> before passing it on. The parameter is already declared with that type, so the cast is a no-op. Further down, the attack bonus logic checks the weapon's POSITIVE_BOUND and NEGATIVE_BOUND levels against the target's group, method_6046 compared with class_1310.field_6289. It also checks three status effects on the target: SCORCHED_EFFECT, FRIGID_EFFECT and CHARGED_EFFECT. Every one of those reads casts the target as (class_1309)(Object)target.

The double cast is a mixin idiom. It is needed when casting this inside a mixin class, because the compiler sees the mixin's own type and may reject a direct cast to an unrelated target class. target is an ordinary reference rather than this. The same block already calls method_5643 on it and writes field_6008 without any cast, and it casts it straight to WcmLivingEntityAccess. So a direct (class_1309) target should compile on its own, and the extra hop through Object only obscures what is going on.

I am taking the smallest possible step. I drop the constructor cast and shorten each (class_1309)(Object)target to (class_1309) target. I could go further and remove the class_1309 cast entirely. That depends on the target variable's declared type, which I still need to confirm before making that call. Keeping a single plain cast is correct in either case and keeps this edit mechanical. I also considered pulling the repeated method_8225 lookups into locals. That would touch the damage arithmetic, though, and I'd rather leave the formulas unchanged: level / 1.5 + 0.5 when elementCheck holds, level / 2.0 + 0.5 when it does not, and a flat 0.5f for each effect. Those belong in a separate change if they change at all.

Edge cases come down to whether the casts still hold. A plain downcast still throws ClassCastException in exactly the cases the Object-routed one would, because routing through Object adds no runtime check of its own. So a non-living target behaves the same as before, whatever guards the surrounding code has. The branch order is untouched too. That covers Positive only hitting targets whose group is field_6289, Negative only hitting targets whose group is not, and the three effect hits stacking in one attack.

Other files have the same kinds of redundancy, so I'll tidy them the same way. The trident mixin has (Object) casts in its instanceof checks and when building livingEntity. It also has an activation == true comparison and a CallbackInfo parameter named CI. In the flame branch, livingEntity already holds the cast target, so I can reuse it instead of recasting. The living-entity mixin's travel handler declares falling and assigns it on the next line, which can become a single initialised declaration. In each case this inside a mixin still needs the (Object) hop, so casts of this stay as they are.

Nothing here should change behaviour, so testing is about showing that. The project has to build cleanly with the constructor's unchecked-looking cast gone. In game, a test should check that a POSITIVE_BOUND weapon still adds its bonus hit only against field_6289 targets, and that NEGATIVE_BOUND still adds its bonus only against other targets. It should check both the elementCheck and non-elementCheck amounts. It should also check that a target carrying scorched, frigid and charged at once still takes three separate 0.5 hits, with hurt time reset to 20 after each.